DispatchExperienceV2 and the other generated lite models depend on a constructor marker and a helper class from a package called "unnamed", with unclear names, rather than on the Kotlin runtime. These classes should depend on Kotlin's standard runtime types, so that Kotlin callers can use the default-argument constructors and the build does not need that odd package.

Today DispatchExperienceV2 imports DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. Its mask constructor takes a DispatchExperienceV2 signature ending in int mask plus that marker. Bits 1, 2, 4, 8 and 16 null out template, title, subTitle, imageUrl and timer, then the call goes on to the five-argument constructor. Kotlin code that relies on defaults expects the trailing parameter to be kotlin.jvm.internal.DefaultConstructorMarker, so the unclear type probably breaks that contract. I will point both imports at kotlin.jvm.internal and change the marker parameter type. I won't keep a local alias class, because that leaves two marker types and a signature that still does not match. The mask logic stays as it is.

Intrinsics from the other package may use different method names. PassMessageSection$Builder calls Intrinsics.d, which becomes checkNotNullParameter, and kec.a becomes Intrinsics.areEqual. So I still need to check every Intrinsics call in this file, probably in equals or in null checks. The same swap applies to DispatchExperienceV2$Builder, Action, Action$Builder, PassMessageSection$Builder and PushCancelledBusReservationData, and maybe to more models. A test should show that a mask of 24 nulls only imageUrl and timer when a null marker is passed. It should also check that equality still behaves the same.